The database listeners still depend on an in-house wrapper layer (app.database, app.query and related node and snapshot classes) rather than the Firebase Realtime Database client. That layer is awkward to keep working. Iterating children means reaching into internal iterators and rebuilding snapshots by hand. The lease lookup listener is one of the classes tied to it. The listeners should use the Firebase SDK types directly and behave exactly as before: the same paths are read and the same callbacks fire, including the failure path that reports setLeaseInformation(0L, 0L, true).

LeaseDataListener implements the wrapper's ValueListener and takes DataSnapshot and DatabaseError from app.database. After it reads a tenantCardID, it builds a DatabaseQuery. The query starts from host.database and goes through allUsers/ownerProfiles, then the owner's profile/properties, the property's renters, the renter's tenantCards entry and renterProfile, and ends at leaseStartDate. The path pieces are joined by com.stripe.android.a_2.h and com.stripe.android.a_2.i, whose purpose is unclear. It logs the reference and then attaches a TaggedValueListener with tag 2 through addValueListener.

I'm switching to Firebase's own types across the listeners. These are ValueEventListener, Query, DataSnapshot and DatabaseError from com.google.firebase.database, with addValueEventListener as the attach method. In this class the change is small: the imports, the implemented interface, the declared type of leaseStartReference, and the attach call. The path building and the logging stay as they are. I also keep every early exit that calls setLeaseInformation(0L, 0L, true) unchanged. One thing still needs checking: the a_2.h and a_2.i helpers must accept and return Firebase references, and the result of a_2.i must support .child(). TaggedValueListener must also implement ValueEventListener, or it can't be passed here.

Other listeners move at the same time. PaymentMethodsListener and MaintenanceRequestsListener replace their manual iterator-and-rebuild loops with plain iteration over getChildren(). DataListener, PacketStateObserver and GlobalDataStore usage switch to addValueEventListener. A test should confirm that the lease listener attaches to the same leaseStartDate path, and that each existing failure case still ends with (0L, 0L, true).